The weather title row declares its arrangement with the wrong type. ListFactory.SPACE_BETWEEN is not a LayoutDefaults, so the local cannot hold it, and the layout code fails to type-check. The variable should carry an arrangement type that fits what RowLayout.measurePolicy takes, so the weather screen builds again.

In WeatherUi the title row assigns ListFactory.SPACE_BETWEEN to a local typed as LayoutDefaults. It then passes that local, with CENTER_VERTICALLY, to RowLayout.measurePolicy to get a MeasurePolicy. The constant is a space-between arrangement, so LayoutDefaults is simply the wrong static type. The same kind of mistake turns up elsewhere in this pass: Painter and ProvidedValue locals that really hold measure policies, and BiasAlignment locals that get the topStart alignment. Those are being corrected together.

I'll type the local as Arrangement.HorizontalOrVertical, the fully qualified Compose type. SPACE_BETWEEN works for both rows and columns, and measurePolicy probably takes a horizontal arrangement, which this type satisfies. A cast would keep the wrong declaration and only hide the mismatch, so I'm not using one. I should check that the declared type of ListFactory.SPACE_BETWEEN matches. A build of this file, plus a check that the title row still spaces its children apart, confirms the fix.